When logout() runs, listeners get onUserLogout for the wrong user. The logout notification is posted to run later, and it looks up the current user only when it runs. By then the deletion that logout() queues may have finished and cleared or replaced the user. Listeners should receive the user who was logged in at the moment logout() was called, whatever the order in which the deletion and the notification complete.

Right now notifyUserLogout snapshots the listener list into a NotifyUserLogoutTask and posts it. The task's invoke then calls manager.getCurUser() on the main thread when it finally runs, logs the uid, and loops over the captured listeners. The docs on notifyUserLogout and logout() say this directly: the listener list is frozen at call time, but the user is read later. logout() queues the deletion right after it notifies, so the user the task reads depends on timing. If the deletion has already finished, listeners are told about whatever user exists afterward, not the one who logged out.

The fix is to capture the user in the same place and at the same time as the listener list. That means in the NotifyUserLogoutTask constructor, storing it in a final curUser field, and having invoke read that field. I could instead delay the deletion until the notification has run, but that would change the threading of logout() and hold up deletion for no reason. Capturing a value in the constructor matches how the listener list is already handled. The constructor runs in notifyUserLogout, which logout() calls before it queues the deletion, so the captured user is the pre-logout one.

Edge case: getCurUser() is now called on whatever thread calls logout(), not on the main thread. I should check that this is fine to do off the main thread. The two docs need rewording to describe the capture-at-creation behavior. A test should call logout(), let the deletion finish before the posted task runs, and assert that listeners receive the original user.